Running CustomTableTest changes a file that belongs to the developer: the user's column-view file under data/wl, userColumnView.props. One test writes views into it and then tries to clean up by removing its properties and persisting again. That still leaves the file different from how it started, and if the test fails partway the file can be left dirty. The suite should leave that file exactly as it found it, whatever the outcome, so that running tests never alters saved views or the working tree.

Right now the test that persists column views ends with a finally block. It removes DomainServers.viewNames and the Sessions and Memory columnNames from ColumnViewProperties, then calls persist() again. That re-serialises whatever ColumnViewProperties holds in memory. So the file is rewritten from the in-memory state, not put back to its original bytes. Properties output is probably not byte-stable, ordering and header comments for example, so even a clean run can leave a changed userColumnView.props. Any other test that persists would dirty the file too.

I'd rather snapshot the raw bytes and write them back verbatim. In the @Before, after buildTable has built the DomainServers widget, I read the file with Files.readAllBytes. I read it at that point because the table setup is what makes sure the file exists, so reading earlier could fail. An @After writes those bytes back, which covers every test in the class and also covers failures. The file path becomes a field, and the assertion that loads the saved properties reuses it instead of building its own path. With the restore in place, the second persist() in the finally is no longer needed. I keep the removeProperty calls, because they probably still clear the in-memory state for later tests, and the @After doesn't touch memory.

One edge case is a test that deletes the file. Files.write recreates it, so the restore still works. To check the change, I'll run the class and confirm userColumnView.props is byte-identical afterwards, and that the "Name,Sessions" and Memory assertions still pass.